The composer calls in this lambda, and in several sibling lambdas such as ComposableSlot, TopBarContent and SettingsLambda, use member names on ComposerCore that differ from the standard Compose runtime vocabulary. Examples are skipping(), skipToEnd(), startReplaceable, endGroupOrNode, nextSlot() and consumeLocal. This makes the code harder to read next to runtime documentation and other Compose code. The call sites should use the conventional runtime names while behaving exactly as before: the same group structure, the same skip logic and the same node creation.

Today the kind-0 branch and the default branch of PresetNameText start with the same check. If `(changed & 0xb) == 2`, they cast the composer to ComposerCore, ask `skipping()`, and call `skipToEnd()` and return when it is true. Kind 0 then builds a column. It opens replaceable groups with keys -483455358 and -1323940314 and reads `currentCompoundKeyHash` and the current composition local map. It checks that `nodeApplier` is a UiApplier and otherwise calls `invalidApplier()` and throws. It then opens a node and either creates it via `createCurrentNode` when `isInserting` is set or calls `useExistingNode()`. It sets the measure policy and runs the compound-key updater only when inserting or when `nextSlot()` differs from the hash. It emits the text using values from `consumeLocal` on the typography and color scheme locals, adds a spacer, and closes with four `endGroupOrNode` calls: false, true, false, false.

None of that logic is wrong. The issue is vocabulary. The member names on ComposerCore do not match the names Compose runtime readers expect, so every generated-style call site reads oddly. ComposerCore's members are being renamed, so each call site has to follow. Otherwise this file stops compiling.

I am mapping each old name to its conventional counterpart. `skipping()` becomes `getSkipping()` and `skipToEnd()` becomes `skipToGroupEnd()`. `startReplaceable` becomes `startReplaceableGroup` and `currentCompoundKeyHash` becomes `compoundKeyHash`. `nodeApplier` becomes `applier`, `startNodeGroup` becomes `startNode`, and `isInserting` becomes `inserting`. `createCurrentNode` becomes `createNode`, `useExistingNode` becomes `useNode`, `nextSlot()` becomes `rememberedValue()`, `consumeLocal` becomes `consume`, and `endGroupOrNode` becomes `endGroup`. I considered keeping the old names as thin aliases on ComposerCore so callers would not need touching. But that leaves two vocabularies in the codebase and defeats the point. A straight rename across all callers is cleaner. I am deliberately not restructuring anything: group keys, argument values, the order of calls and the boolean passed to each closing `endGroup` all stay as they are. The balance between group opens and closes is what keeps the slot table consistent.

The subtle spots are semantic rather than syntactic. `rememberedValue()` has to read the same slot `nextSlot()` did. If it does, the compound-key updater still fires only when inserting or when the stored value changed. `endGroup(true)` still has to close the node group, and the `false` calls have to close the replaceable groups, so the renamed method must keep the flag's meaning. `getSkipping()` must return the same state the old method did, or the early return in both branches would change behavior. These rely on ComposerCore itself, which probably just renames members, but I still need to look at it to confirm there are no behavior changes hidden behind the new names.

Other callers have to move in lockstep. ComposableSlot, TopBarContent and SettingsLambda use the same members, and probably more lambdas do too. I will search the project for every old identifier so nothing is left calling a name that no longer exists. The existing comments in these methods refer to short names I have not touched. I will leave them alone rather than guess at their meaning.

A test should pin down that composition output is unchanged. The column should contain the text styled with titleMedium and onSurfaceVariant, followed by the spacer. When the changed bits match and the composer is skipping, nothing should be emitted. On recomposition with an unchanged compound key, the key updater should not run again. On first insertion, it should run once.